The desktop icon selection dialog looks up each of its toggle buttons with an explicit cast to ToggleButton wrapped around the view lookup. That cast is redundant noise, and IDE and lint tooling flag it. I want these lookups to read cleanly, consistent with the rest of the launcher's dialogs, which are getting the same tidy-up. The dialog's behaviour must not change.

Right now the DesktopShortcutDialog builds its AlertDialog and then fetches seven toggles, cb_theme, cb_settings, cb_wallpaper, cb_locked_apps, cb_hidden_apps, cb_flash and cb_booster, each as a parenthesised cast to ToggleButton around view.findViewById. With a compileSdk where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target. That makes the casts dead weight. I drop the casts and the extra parentheses, and keep the declared type ToggleButton on each variable so inference still yields the right type.

A misassigned layout id would still fail at runtime with ClassCastException, just at the assignment. So the failure mode is the same as before. Nothing after the lookups changes. That includes the themePkgName null check and the branches that choose the DesktopItem constructor.

This is part of a wider cleanup. The same kind of redundant cast goes from the inflater lookup in PinEntryDialog, and temporaries are inlined in DesktopItemUtils and ThemeIconDialog. No test is needed beyond the project still compiling and the dialog still opening with its toggles bound.